The payment history screen still calls RxJava through unclear short names (`h.a.a.AndroidSchedulers`, `h.g.Schedulers`, `.b(...)`, `.a(...)`). Other screens are being moved to the standard RxJava 1 and RxAndroid API. This one should match, so it builds against the real library and reads plainly.

In `PaymentFragment`, the request to `paymentApi.getPaymentHistory` is chained as `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new AuthHttpAction...)`. The scheduler classes are imported from `h.a.a` and `h.g`. Those names are unclear. From the matching calls in the other activities and fragments I'm converting, the chain probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe the action. The fix is to import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the simple imports rather than the fully qualified names some sibling files use, because this file already imports the scheduler classes. This fragment passes only the single `AuthHttpAction`, so no `Action1` error handler is needed here. The remaining `h.*` references across the project still need a look. A test should check that the success callback still reaches `handleSuccess` on the main thread.